The message actions sheet in a conversation cannot be used from the thread screen: it is private to its own file, and it does not build. Long-pressing a message should open it, so people can reply, copy, edit, forward, pin, bookmark, select or delete that message.

ThreadDetailBottomSheetContent is a private class whose supertype is the extension function type @Composable ColumnScope.() -> Unit. Its invoke takes the scope as an ordinary parameter, columnScope, and builds its own Column without using it. As far as I know, Kotlin does not accept an extension function type as a supertype, so I expect the class to fail to compile. It is also private, so the thread screen cannot build it and pass it as sheet content. I could rewrite it as a top-level composable function, but it carries a lot of state holders: the view model, the message, context, forwardingMessage, showForwardPicker and deleteMessageId. Keeping it as a class is the smaller change. I will change the supertype to the plain type (ColumnScope) -> Unit, which already matches the existing invoke, and make the class internal, since only code in this module uses it.

A value of the plain function type can be passed where a ColumnScope.() -> Unit lambda is expected, so the sheet's content slot should probably accept it unchanged. The screen also has to hold its state as MutableState objects and pass them in, rather than only through delegated vars. Tests should check three things: choosing delete sets the pending delete id, choosing forward sets the forwarding message and opens the picker, and the pin label reads unpin when the message is already pinned.